The state classes report errors to the application with bare numeric codes such as (byte) 4 passed to onError. A reader can't tell which error each number means, and the codes can drift between classes. Every report should use the shared, named error codes instead.

In ServerAuthRequestState, the -95 case (disconnected by suspend) calls getAppNotify().onError((byte) 4, ...) and then moves to state 49. Elsewhere, 4 is logged as JET_ERR_AUTH_FAILED, so the literal carries meaning that only lives in log strings and comments. Other states follow the same pattern with 1, 5 and 12. I am replacing each literal with the matching named constant from TjetServiceConstants, which this class now has to import. I keep the existing value instead of picking what might look like a better fit for a suspend disconnect, because behaviour has to stay the same.

The message text and the next state, 49, do not change. The sibling states need the same substitution, with 1 becoming JET_ERR_SYSTEM, 5 JET_ERR_CONNECT_REJECTED and 12 JET_ERR_RECEIVE_REJECTED. A test should check that the -95 path still reports error code 4 and returns 49.